In the search screen that lists every message in one chat matching a keyword, each result row shows who sent that message. When a row is reused for a different message, it can keep showing the previous sender's name. For example, a message of mine can appear under the other person's nickname. Each row should always name the sender of the message it holds now. That is the other person's IM nickname when she has one, and the sender's IM ID when the sender has no nickname. A search result that names the wrong sender is misleading.

This is the per-chat search, SearchSingleAllChatActivity, which is opened from a chat row in SearchMsgActivity with a search_keyword extra. Its list uses SearchMessageAdapter, and each row puts a sender name into tv_chat_history_name. The name probably comes from an EMUserInfo lookup that fills the TextView when it returns. When the lookup finds no nickname, the code probably just leaves the view alone. A holder first bound to 王芳's message and then rebound to the user's own message would then keep "芳姐". The same can happen if a late callback for the earlier message lands after the rebind.

ContactListAdapter has the same kind of problem and gets a fix in this round. Its holder remembers the item it currently shows, and the user-info callback returns early when that item has changed. I want the same rule in the search adapter. Each bind must first set the row to the current message's own sender, using the ID as the fallback. It must also ignore any lookup result that belongs to a message the row no longer shows. A recycled row then can neither keep a stale name nor be overwritten by one. I still need to check exactly how SearchMessageAdapter looks up and caches user info before I decide where the guard goes.

The test needs a sender who has a nickname and one who has none. I log in to IM as erp_u3 (王芳), set her own nickname to 芳姐 through updateOwnInfo, and send erp_u1 a message containing 磅单. Then I log out, open the main screen as the erp_u1 user, and send erp_u3 a reply that also contains 磅单. Searching 磅单 and opening the 王芳 row gives two hits. Their order is not certain, so I use getFrom on item 0 to work out which position is hers.

To pin down recycling without depending on how the RecyclerView lays out its rows, the test creates one holder by hand. It binds that holder to her message and expects "芳姐". It then binds the same holder to the user's message and expects "erp_u1". The assertions run right after each bind, so this relies on her info already being available when the bind happens. That is probably true after she set it, but I should confirm it holds under the test setup.